The hand-written trpc message wrappers built on DynamicPbMessage (GameDataPb, ActivityTaskPB and the rest) repeat the same wrap/newBuilder overrides in every message and builder. They also repeat the same enum getNumber/forNumber code in every enum. Response-only messages carry Builder classes that nobody uses. I want that boilerplate gone, with the wire format unchanged. In particular, the topic list request must still carry its session state, page index and base request scene.

Today DynamicPbMessage declares wrap and newBuilder as abstract. Every generated-style message, such as HeadlineBlock or QueryTodayPlayGamePointsReq, overrides both, and so does its nested Builder. Response types like QueryTodayPlayGamePointsRsp keep a whole Builder class only to satisfy the generic bound. Each enum also copies the same UNRECOGNIZED check in getNumber and the same linear forNumber. I plan to have the base constructor take the message constructor as a Function and the builder constructor as a BiFunction of builder and prototype, so each class passes method references instead of overriding. Messages nobody builds use a shared DynamicPbMessage.Plain builder. Enum numbering moves into a static helper on the base class. I pick constructor references over reflection because they keep type checking and have no per-call lookup cost.

The risk is quietly breaking serialization of request builders such as GetGameTopicsRequest. The test should build one with base_request scene 3, page_index 2 and state "page-2", then reparse its bytes as a DynamicMessage against its descriptor and check each field by name. The nested base_request should go back through BasePb.BaseRequest.parseFrom. Callers of the removed forNumber and of the dropped response builders still need a look.